Opening a completed run's detail screen from the plan clears the runner's currently selected gear. It happens whenever the route is loaded from the server. Viewing a route should leave the gear the user wears untouched, because it is unrelated user data that gets silently lost.

The route loader's doInBackground in RouteFragment starts with GearHelper.removeAllGearFromCurrent, commented "Clear the current gear list". It runs every time RunDetailActivity fetches a route, so merely looking at a past run unselects the shoes the user has marked as worn. Nothing about fetching route JSON needs that. I'll drop the call and the now-unused GearHelper import rather than trying to save and restore the selection around the fetch; the clearing has no purpose here. Whether other callers of removeAllGearFromCurrent rely on it still needs a look, but they stay as they are.

To pin this down, RunDetailActivityTest's plan-to-run scenario should count gear rows with "currentlySelected = 1" through the gear content URI. It should assert the count is positive before launching, wait for the route's lines to appear, and then assert the count is unchanged. HomeActivityTest already has a count helper and the provider AUTHORITY, both private. I'll make them package-visible so the other test can reuse them instead of duplicating them.